The order search "waiting for payment" screen wraps every view lookup in its init() in an explicit cast to TextView or LinearLayout. With the generic findViewById, these casts add nothing. The IDE flags each one as redundant, and the clutter hides the real setup logic. The same pattern runs through other fragments, such as the car manager, licence upload and residence order screens. I want this screen to bind its views without the needless casts. Nothing should change at runtime: it should show the same fields, wire the same buttons and behave the same way.

Right now init() looks up eleven views through getMainView().findViewById, and each lookup carries an explicit cast. These are the state label, receiver and sender name and phone fields, the address, the order number, the time, the pay and cancel buttons (both TextViews) and the ll_send LinearLayout. The field types already say what each view is. findViewById is probably the generic form that infers its return type from the assignment target, since the casts are reported as redundant. So the casts only repeat what the compiler already knows.

Dropping the casts is the smallest change, and it keeps the meaning. The inferred return type still does a checked cast into the field's declared type. If a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at runtime, just as the explicit cast gives today. I won't switch to view binding or an annotation library. That would touch the layouts and the other fragments, which goes well beyond a cleanup. Inference only works where the result goes straight into a typed field or variable. That holds for every lookup in this method. Any place elsewhere that chains a call onto findViewById, or passes its result as an argument, would still need a cast or a type witness, so those need a look before being changed.

The same cleanup should go across the other fragments that use this pattern, so the codebase stays consistent. That covers the car manager, driving face, old licence and order residence screens, including lookups on inflated dialog views. To check it, confirm the module still builds with no new warnings. Then open the screen with the "other" and "six" intent extras and check that every field fills in, and that the pay and cancel views still respond.